Client traffic through an SSL-enabled balancer listener is unreliable. A request can stall or arrive truncated. This happens when the client sends its first bytes right behind the TLS handshake, or when a TLS record spans several socket reads. The header-based redirect on an SSL listener goes out unencrypted, so the client cannot read it. The socket-based accept path may also meet SSL settings before any SSL context exists. I want every byte the client sends over TLS decrypted and forwarded, and redirects sent over TLS. Without this, HTTPS behind the balancer breaks.

In the secure branch of the read path, the code clears `niossl.peerNetData` before every `channel1.read`. It then only unwraps when `bytesRead > 0`, and it loops while the buffer has remaining bytes. This has three effects. Ciphertext left in `peerNetData` by an earlier read is thrown away. Bytes that arrived together with the end of the handshake are never looked at unless another read event comes, and the client, which is waiting for a response, sends nothing more. On `BUFFER_UNDERFLOW` the loop replaces the buffer through `handleBufferUnderflow` and breaks out of the switch. It does not leave the while loop, though, and the next read wipes whatever partial record was kept.

My plan is to treat `peerNetData` as a buffer that persists between reads. I drop the clear. I unwrap when either new bytes came in or the buffer's position is already above zero. I stop the loop on underflow, so the partial record stays for the next read. When the loop ends without an underflow, I compact the buffer myself, so it goes back to write mode with any tail kept. On the underflow path the buffer comes back from `handleBufferUnderflow`. It probably already returns it ready for more writing, but I need to confirm that before relying on it. Otherwise a second compact or a missing one would corrupt the stream. I prefer this to resetting the buffer and reading again, because TLS records are not aligned to socket reads, so partial data has to survive between calls.

The handshake leftover also needs an explicit trigger. Once `channel1` is registered for `OP_READ`, the selector only fires on new socket data. So in `accept` I keep the `SelectionKey` from registration. Right after configuring, if `peerNetData.position() > 0`, I call `read(key1, false)` directly. This forwards the bytes that came in behind the handshake without waiting for an event that may never come.

Decrypted output lands in the per-channel buffer. For `channel1` that buffer is only 1024 bytes, but one TLS record can decrypt to as much as 16 KB of plaintext. On an SSL listener I allocate 65536 bytes for the client side and keep 1024 for plain listeners and for `channel2`. The `buffer.compact()` at the end of that block also needs to move inside the branch that actually handled the data. The buffer is then only compacted on the path that used it, and not on paths that never touched it, where compacting could leave it in the wrong mode.

The redirect branch sends through `writeSSL` only when `secure` equals "false", which is backwards. On a TLS connection the 302 therefore goes out in plaintext, while on a plain connection it would be encrypted. The condition should match the read branch: `ssl` is true and `secure` is "true". The `SSLContext` construction is currently inlined in one place. I'll move it into a small `createContext` method. That lets the blocking path in `DataProcessor2.accept` build `dp.context` lazily when `ssl` is set, instead of duplicating the keystore and password handling. That class also needs a look in its waiting-headers branch. When no redirect happens, it should write the headers it has read on to the destination and then go on streaming.

A test should open a TLS client to an SSL listener and send the request straight after the handshake. It should check that the backend receives the request. It should also cover a request larger than one record, and one written in small fragments so that records span reads. Finally it should check that a header-matched redirect comes back readable over TLS.